The notification row holder's selection callback is typed with the project's own one-argument callback and no-result types. Kotlin callers pass standard Kotlin function values, and neighbouring holders are moving to those types. This holder should accept the same function type, so callers plug in directly.

Right now `NotificationItemViewHolder` exposes a mutable, non-final `onElementSelected` field. It is typed as `Callback1<? super NotificationElement, NoResult>`, from the `functions` and `results` packages. It is assigned after construction and may be null. The callback types are the problem: the other row holders (input watcher, selectable item, warranty, project option) and `ClickDispatcher` are all switching to `Function1`/`Function2`/`Function0` with `Unit`, and `ViewClickDispatcher` is switching to a raw `Function0`. If this holder stays on the old types, anything assigning a Kotlin lambda to it needs an adapter or stops compiling.

The fix is to swap the two imports and the field's type for `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I keep the `? super NotificationElement` wildcard and leave the field non-final and nullable, so the assign-later pattern and the null check in the long-click path still hold. I'll probably look at the code that assigns and invokes `onElementSelected`, since it may still name the old types. A test should assign a Kotlin lambda and confirm it runs with the bound element.